The home screen test only checks that searching "火锅" starts the search screen with the right keyword. It never checks that results actually appear. The search screen should load matches for the keyword and list them, so the user sees a real result such as "潮汕牛肉火锅(福田店)".

Today the test clicks search on the catering home screen. It then reads the next started Intent and asserts two things: the target is HomeSearchAty, and the "key" extra is "火锅". That proves navigation but not that the search screen does anything with the keyword. Other files are changing too, probably so that HomeSearchAty queries the backend with the key and fills its R.id.listView. The test should pin down that outcome end to end.

I'll build HomeSearchAty with Robolectric using the captured Intent, so it gets the same extras the app passes. Loading is asynchronous, so I'll wait with TestBackend.until until the adapter holds exactly one item. Then I'll inflate row 0 through the adapter's getView and check its R.id.tv_add text against the expected shop name. Going through getView rather than reading the adapter's data tests the row binding as well as the query result. The fake backend probably needs to return that single hotpot entry for "火锅".